The member recommendation screen has little test coverage for how members actually land in its lists. The area list is only exercised with members seeded straight into the stub server, so nothing checks that a woman who signs up through the real sign-up screen, picking her province from its spinner, shows up under the matching area tab for a man browsing it. Now that province and district values are Korean names, sign-up and the area categories have to agree. The secret album category is also untested: it should list Korean members who have albums, with foreign members left out.

Today the test class has one way in: openAreaList. It seeds members, signs in the viewer, and builds MemberRecommendActivity with INTENT_RECOMMEND_METHOD fixed to RecommendMethod.AREA. It then waits until selectedCategory is RecommendOption.J00, scrolls the tab strip to the requested position, clicks that tab, and waits for exactly 11 adapter items. That last wait belongs to its seeded fixture. The launch-and-tap part is general, but it is tied to AREA and to J00.

I want to split it. The launch-and-tap steps move into an open(method, tab) helper that starts the activity with any RecommendMethod. It waits for the method's first sub-option, method.getSubOptions().get(0), instead of J00, then clicks the tab. openAreaList keeps the seeding and the 11-item wait and calls the helper. I prefer this to copying the launch code into each new test. The new tests need exactly the same steps, and the first-sub-option wait also works for SECRETALBUM without having to know its option constants.

The first new test covers sign-up from start to finish. A female user goes through SignupInfoActivity. She taps the female button and the 10th-digit button, and the activity that button starts returns RESULT_OK with "T" set to "2" and "S" set to "6". She picks index 1 on spinner_province and taps the next button. Then the test sends UserSession's signupUser through the API's userSignup call. A fresh male opens the AREA list at tab 5. The test checks that selectedCategory is J05 and waits until her id is the first member in the adapter. This means the province string the spinner produces has to be the same one the area category filters on. The other test files now expect Korean names, for example 부산광역시 rather than Busan and 중랑구 rather than Gangnam-gu, so the spinner data and the category filter probably both need checking for matching spellings.

The existing area test has to move with that. It now opens tab 6 and expects J06 with 울산광역시 as the first member's province, in place of tab 1, J01 and 부산광역시. The "See 2 more members" text stays the same, because the 11-member fixture stays the same. I still need to check that the province the fixture assigns to its members is the one that belongs to tab 6.

The second new test covers the secret album category. One Korean woman and one woman whose country is set to JP each get a sale album through OpenAlbumActivityTest.saleAlbum. A fresh male opens SECRETALBUM at tab 0. The test expects the Korean owner as the first member. It then checks that each listed member hasAlbum() and has country "KR". The loop stops one short of getItemCount(), probably because the last adapter position is not a member row, so it should not be read as a member. Because every member in the loop must be KR, the JP woman can pass only at the last adapter position, which the loop does not check.

Both new tests start their own server with MainScreens.start() and, apart from the woman who signs up, use freshUser for every user, so they do not depend on the area fixture. The first test's wait looks at the adapter's contents, not only its count, so a slow load cannot pass that test before the right member arrives. What the tests need to pin down is this: the province chosen at sign-up decides the area tab, the tab index maps to the expected RecommendOption, and the secret album list includes only Korean members who have albums.